When the file deduper checks whether a matched timeline file already uses the revision ID an upload would take, it never recognises a real match. So the status 7 or 4 responses for pending edited or original resources never happen, and such files are misreported as a plain match.

In FileDeduper, after finding a matching timelineFile, the code compares timelineFile.getRemoteId() with file.getRevisionId() using ==. If both getters return objects, such as a String, UUID or boxed number, rather than primitives, == compares references. Two equal IDs built separately are then almost never the same instance. The branch that returns status 7 (pending edited resource) or 4 (pending original) is effectively dead, and we fall through to the plain-match result. I still need to check the exact return types, but the UUID import and the fact that the remote ID is passed straight into UploadResponse probably mean these are reference types.

I'll use Objects.equals rather than calling getRemoteId().equals(...), because either side could be null and Objects.equals handles that without throwing. Two nulls count as equal under it. That is probably acceptable, but worth keeping in mind. A test should build two distinct but equal ID instances and assert status 7 when there is a pending edit and 4 otherwise, plus a case with differing IDs that still gives the plain match.